When the chosen vehicle has an automatic gearbox, the live screen's gear indicator should show "D" while driving rather than a gear number. A computed manual gear means nothing to the driver of an automatic car, so the live screen needs to reflect the gearbox type.

The live screen test opens LiveActivity, waits until the activity reports a bad GPS state, then feeds fixes until live_vitesse reads "36 km/h" and the nogps view is GONE. It never looks at the gear field live_rapport. The gear code probably assumes a manual gearbox for every vehicle. Where live_rapport gets filled, and how it reads the vehicle's gearbox, still needs a look. The fix there should show "D" when getBoiteVitesse is "Automatique", which is probably one of the gearbox choices offered for vehicles.

In the test I don't build a separate fixture. I change the vehicle the app already uses for trips. I read its id from the "gecoprefs" preferences under "vehicleidpreference", load it through the vehicle DAO, set the gearbox to "Automatique" and save it, all before openLive, so the live screen reads the updated row. This assumes the test base always stores a chosen vehicle; with the -1 default, queryForId would return nothing. The assertion goes after the speed reaches 36 km/h, so it checks "D" while the car is moving, not while it is stopped.